Searching an employee's education, work, training and family history grids could go wrong when the text holds a percent sign or a slash, and the add-employee page must open for an admin who has no personnel record. Both need regression tests so they stay working.

The grid endpoints (page on HrEducationLive, HrWorkLive, HrTrainingLive and HrFamilyMember) take an empId and a free-text search. A literal "%" is a wildcard in LIKE queries and "/" can trip up URL or escape handling, so a name like "比…/5%" is the kind of input that tends to match too much or nothing. I want a test that saves a staff member with such a name through the existing saveStaff helper and checks each grid returns a total of exactly 1 for its label plus the name. That pins both escaping and the match itself. The labels 学院, 单位, 培训 and 家属 probably mirror how saveStaff fills the child rows; I still need to check that.

The second case is toAddPage opened by the seeded admin, who probably has no personnel record, without any id. It should render the form instead of failing on the missing record, so asserting that the page body contains name="empName" is enough. No production code changes here; these are tests only.